The pay-password prompt is a bare AlertDialog with a plain number field. It does not look like the app's own password dialog, and it accepts an empty password. It should use the app's styled password dialog, refuse an empty entry with a toast, and pass on only a real password.

Right now ActivityHelper.addPasswordListener builds an EditText and shows it in an AlertDialog.Builder. OK calls listener.onPassword with whatever was typed, even an empty string, and cancel only closes the dialog. I plan to show the existing PasswordDialog with the pay_password_title string instead of writing a new layout. On confirm it checks getPassword with TextUtils.isEmpty. If the field is empty it toasts pay_pwd_null and keeps the dialog open. Otherwise it dismisses the dialog and then hands the password on. Cancel dismisses. Only dialog.show() is used, so the verify and set variants probably follow as long as they route through addPasswordListener, which still needs a look.

The tests assume the prompt is an AlertDialog and press BUTTON_POSITIVE, so they break. In MoneyJobsTest the enterPayPassword helper and the other tests should treat it as a plain Dialog and click R.id.yes. Finding the EditText through the decor view or R.id.input_text still works. While in MoneyJobsTest, I'm also adding a check that the cash list holds one entry after a cancel.